The pay screen's method that turns the pay button back on is called registerExitAppReceiver, which says nothing about what it does. Anyone reading the pay flow is misled. I want it named for what it really does, re-enabling the pay button, with behaviour unchanged.

When the user submits, PayActivity clears the click listener on payBtn so that repeated taps do nothing while the request runs. It restores the listener through registerExitAppReceiver. That method only calls CommonUtils.setClickListener(payBtn, this) and never touches a receiver. It is declared on MessageView, which says it is the "register half of the exit-app receiver pair". PayPresenter calls it when a reply matching payTag arrives and a view is attached. onActivityResult calls it before it checks the request code. So the name, the interface comment and the submit comment all point readers at the wrong thing.

I am renaming rather than adding a separate method next to the old one, because keeping a stale alias would leave the confusion in place. The rename touches the MessageView declaration and its comment, the PayActivity override and its one call site and comment, and the PayPresenter call. Other implementers of MessageView, if there are any, probably need the same rename, so that still needs a look. A test should check that the button becomes tappable again after a pay response and after any activity result.